The arrow click handler for the maintain-arch "no detection" data pager is cluttered. It reads the current page into a variable named `input` and copies it into a one-use `position` local in each branch. The code should read cleanly and keep exactly the same paging behaviour.

Right now `onClick` reads `owner.viewPager.getCurrentItem()` into `input`. The left arrow moves back one page when `input > 0`. The right arrow moves forward one page when `input < 2`. Each branch builds a throwaway `position` local before calling `setCurrentItem`. The name `input` is misleading because the value is the pager's current page, not user input, and the extra locals add nothing. I'll rename it to `current` and pass `current - 1` or `current + 1` straight to `setCurrentItem`. Neighbouring classes are getting the same kind of one-use-local cleanup, so this matches.

This is a behaviour-neutral refactor. The bounds stay exactly as they are: `> 0` on the left and `< 2` on the right. So the first page still ignores the left arrow and the right arrow still stops at index 2. The hardcoded 2 probably reflects a three-page adapter, but I'm leaving it alone. A test should pin down that a left click at 0 and a right click at 2 don't move the pager, and that middle pages step by exactly one.